Many UI tests drain the main looper in their own way. Some inline shadowOf(Looper.getMainLooper()).idle() at each call site, and others declare an identical private idle() helper. I want every test to use one shared way of flushing the main thread, next to openMain and waitUntil, so the tests read the same. Behaviour must not change.

Right now CafeTest reaches for Robolectric directly after tapping the check-out button. It calls shadowOf(Looper.getMainLooper()).idle() to run the pending fragment transaction before it reads the ConfirmLunchOrderFragment. The same snippet sits inline in UpdatePromptTest, GuestsTest and PaymentCardsTest. IntegrationsTest, DevicesTest, LegacySupportTest and BookingCreateTest each declare it as a private idle(). This means every file imports Looper and shadowOf just for that one purpose. AppTestSupport already holds openMain, startBackend and waitUntil, so an idle() there is the natural home.

In CafeTest I import AppTestSupport.idle and replace the inline call. Then I drop the android.os.Looper and org.robolectric.Shadows.shadowOf imports, which become unused. I have to check that nothing else in the file still needs them. In the other files the private helpers go, and their call sites resolve to the import without any edits. The shared helper has to do exactly what the inline call did, idling the main looper, so the existing assertions stay the same. They act as the check: in CafeTest, shownFragment() must still be a ConfirmLunchOrderFragment that shows the saved card.